The search suggestions arrive from the web API, and the code that fills the list runs wherever Retrofit delivers the answer. That may not be the main thread, so the list can be touched off the UI thread and show stale or no rows. The answers should always reach the UI on the main thread. The search tests should check the rows the list actually shows on screen, not only what its adapter could produce.

Our tests for the search dialog pass even if the list never draws anything. `typeCricket` waits only until `suggestions.getAdapter()` is non-null and the "Res :" log holds the CricketLive answer. `rows` then calls `getView` on the adapter for each position. So the tests prove the adapter has data, not that the ListView laid it out. Under Robolectric, Retrofit's Android main-thread executor is probably not picked, so callbacks run on a background thread. Setting the adapter from there is wrong on a device too if that path is ever taken. I will give `ApiClient` an explicit `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. That is one fix at the client, not a hop to the UI thread in each callback.

Then the tests can check what is on screen. `rows` idles the main looper and collects texts from the ListView itself, so only laid-out children count. In `typeCricket` I idle the looper once after opening the dialog and before typing. That way the dialog's own first layout is done, and any later children come from the answer. The settle condition becomes `getChildCount() > 0` together with the log match. Row 0 must still show the name from the last site answer, even if that answer comes after the suggestion answer.